When the library detail screen reads its arguments, the local variables are named `object` and `object2`. In the click listener, the parameters of `onItemClickWith` are called `item1` and `item2`. These names hide that one value is a Tag and the other a Category, so the hand-off is easy to misread. They should get names that say what each value holds, with no change in behaviour.

In `initArgs`, the fragment pulls two Serializables from the arguments Bundle. One comes from the "TAG" key and lands in `object`, then is checked with instanceof Tag and cast, after which `tagId` is set. The other comes from "CATEGORY", lands in `object2` and is cast to Category. The listener works the same way: in `onItemClickWith` it checks that `item1` is a Tag and `item2` is a Category, then puts the tag into a Bundle under "TAG". Nothing is broken, but a reader has to follow the casts to learn which slot means what.

I will rename the fragment's locals to `tagArg` and `categoryArg` and the listener's parameters to `tagItem` and `categoryItem`. I am renaming rather than retyping the parameters because `onItemClickWith` overrides the `ItemClickListener` interface, which takes `Object`. The conditions, casts, Bundle keys and the `IS_OPERATE` read stay as they are, so behaviour is the same. A test only needs to confirm that the Tag, tagId and Category are still restored from the arguments.